Snapshot state in the app is still created through the project-local `StateFactory` helpers, not through Compose runtime's own API. The radio-button color lookup still does this when it remembers its updated color state. It should call the Compose runtime directly, the same way the other migrated classes do, so that state handling is uniform and behaves the same.

In `RadioButtonColors`, the non-enabled branch wraps `AppColors.box(color)` in a remembered, auto-updating state. It does this through `StateFactory.rememberUpdatedState(..., composer, 0)`, inside a replace group keyed 1194874138. Across the module, the `StateFactory` calls (`mutableStateOf$default`, `createMutableState`, `derivedStateOf`) are moving to `SnapshotStateKt`. This file is one of the last callers. I could keep `StateFactory` as a thin forwarder, but that leaves two ways to do the same thing. Calling the runtime directly removes the indirection.

The call keeps the same shape: the same value, composer and changed-flags argument of 0. So I only need to swap the receiver and add the `androidx.compose.runtime.SnapshotStateKt` import. The replace-group key and the surrounding start/end calls stay as they are, so slot positions don't shift. Whether `StateFactory` has any callers left still needs a look. A test should confirm that a changed color flows through the remembered state on recomposition.